Calling setText(null) on a text field resets the cursor to 0, but the field then holds null. Drawing or reading the field afterwards can then break. Passing null should leave the field with empty text, so that getText returns "" and the field still draws normally.

Right now setText treats null only as a cursor case: it resets the editor cursor to 0 and then assigns the argument straight to this.text. That means a null argument is stored as null. Anything that later reads the text, such as drawing, measuring or getText callers, probably expects a string, so a null can fail there. The cursor handling already shows the intent that null means "clear". The stored value just doesn't follow it.

I'll normalize at the assignment, storing "" when text is null, and leave the cursor logic as it is. Guarding each reader instead would spread null checks around and still leave getText returning null. The listener still fires after the assignment, so it sees the empty text. I'll update the doc comment to say null stores empty text. A test should set null, call drawTextBox without failing, and assert that getText returns "".